Log calls across the app pass their category as a bare number to LogSH.writeMsg: 64 for file-data logs, 8 for login and device registration, 128 for user behaviour, 1024 for Baidu cloud. A reader has to know which number means which log mode, and a wrong number puts a message in the wrong category with nothing to flag it. I want every call to name its category through the mode constants LogSH offers, starting with the file-node management code. Logging behaviour must stay exactly the same. Only the readability of the category choice changes.

In the file-node array manager, every LogSH.writeMsg call passes the literal 64 as its mode. These include the disk-count and drive-name messages in addDiskInfoToFileNode, the before and after dumps of diskInfoLists around the duplicate-removal loop, the per-disk name message, and the 20M check's "max value", "file size" and "file size is not a number" messages. The number is a category flag, and as far as I can tell it is the file-data mode. Nothing at the call site says so, though. The same is true elsewhere: 64 in the download popup, the device explorer handle and the Baidu list handle; 8 in DeviceRegisterHandler; 128 in HelperUserInfo; 1024 in ProcessBaiduAuth.

The cause is that callers pass the raw integer and never use a named value. I'll use LogSH's constants: MODE_FILE_DATA for 64, MODE_LOGIN for 8, MODE_BEHAVIOR for 128 and MODE_BAIDU_YUN for 1024. Before the swap I need to check in LogSH that each constant exists and holds exactly the value it replaces. If MODE_FILE_DATA were anything other than 64, these messages would quietly move to another category. That check is the only real risk in this work.

I considered a per-class private constant, or a convenience method like writeFileData. A local constant would scatter the mapping across files again. A new method would widen LogSH's API for no gain. Referencing the constants LogSH already offers keeps one source of truth and leaves writeMsg's signature unchanged. That means no caller outside this sweep is affected.

The change covers every LogSH call site that still uses a bare mode number, not only this file. That includes the files listed above, plus any others a search for writeMsg with a numeric second argument turns up. Grep alone may miss some, such as a 64 spread onto a second line after the argument list breaks. I'll also look for other integers, in case some call uses a value with no matching constant; that would need a decision rather than a mechanical swap. Message texts stay as they are, and so does the trailing tab after the disk-dump calls. The surrounding logic is left alone too: the duplicate-removal loop, the strict greater-than test against 20*1024*1024, and the NumberFormatException catch for non-numeric sizes.

Since the behaviour must not change, a test should pin the constants' values. It should assert that MODE_FILE_DATA is 64, MODE_LOGIN is 8, MODE_BEHAVIOR is 128 and MODE_BAIDU_YUN is 1024, so that a later renumbering breaks loudly instead of moving logs around. A further check would be a search over the sources confirming no writeMsg call keeps a numeric literal mode. If LogSH can be stubbed, the file-size path could also be exercised with a non-numeric size, to confirm the "not a number" message is still written under the file-data mode.